The sign-up payment test stops once it checks that a successful payment launches the success screen. It never opens that screen, so a crash or wrong content there would go unnoticed. The test should open the success screen and check that its title reads "报名成功".

At the end of the payment flow in SignUpTest, the test sets PayTask to report a paid result, taps the submit button and waits for the "支付成功" toast. It then asserts that the next started activity's component is SignSuccessActivity and stops. That pins down navigation only. The screen is never built, so if SignSuccessActivity failed on the extras it gets, or showed the wrong header, the test would still pass.

I'll keep the Intent from getNextStartedActivity in a local, run the same class-name assertion on it, and then build SignSuccessActivity from that exact Intent with Robolectric.buildActivity(...).setup(). Using the real Intent means the activity sees whatever extras the payment code passes along. Building with a fresh Intent would skip that. The check reads R.id.toolbar_title as a TextView and expects "报名成功". This probably needs Intent and TextView imports, and Robolectric too if it isn't already imported.